The debug list of type 4 in TestAdMultiTypeAdapter, the short-drama language rows, uses its own holder class and its own row binding from the syvanix_pugc module. The language row of type 3 already covers the same thing. This means two layouts and two holder types that must be kept in step for what is the same row. Type 4 rows should look and behave like type 3 rows: same layout, same name and selected-name texts, same selected state. They should still show the short-drama DubsInfo data, so both debug lists stay consistent and there is one less module-specific dependency in the adapter.

Today the type 4 branch appears in three places, and all three assume syvanix_pugc's classes. In onCreateItemViewHolder it inflates LanguageSelectItemBinding and wraps it in com.transsion.syvanix_pugc.base.adapter.BaseBindingQuickAdapter.BindingHolder. The bind path casts the holder back to that same holder type. It sets binding.container.isSelected and fills nameText and selectedNameText from DubsInfo.lanName. It then shows nameText when the item is unselected and selectedNameText when it is selected. A third branch does the same cast and only reads the binding. The comment in the bind path claims type 4 cannot share type 3 because of the pugc holder and binding. That is only true while the row is bound through those classes.

I want type 4 to use the row that type 3 already uses, ItemLanguageSelectBinding, inside the adapter's own BindingHolder. The item itself stays com.transsion.syvanix_pugc.bean.DubsInfo, because the data really is the short-drama one. Only the view side changes. I could merge type 4 into the type 3 branch outright, but the item casts differ. Keeping a separate branch that binds the shared layout is the smaller step. I'll rewrite the comment so it says what type 4 now is.

The field names differ between the two bindings, so nameText becomes tvName and selectedNameText becomes tvNameSelected. container keeps its name, so I should check that ItemLanguageSelectBinding really exposes container, tvName and tvNameSelected. The create path and both cast sites have to change together. A holder built as one class and cast as another would throw ClassCastException at bind time. Once nothing in the file uses LanguageSelectItemBinding, its import can go. I also need to confirm that the unqualified BindingHolder here resolves to the adapter's own holder type, the same one type 3 uses.

The behaviour to preserve is the selection toggle. A test should create the adapter with viewType 4 and bind a selected and an unselected DubsInfo. For each one it should check container.isSelected, and that tvName and tvNameSelected both carry lanName, or an empty string when it is null. It should also check that exactly one of the two is visible. Finally it should confirm that the holder created for type 4 survives the casts in both bind paths.